The layout binding classes implement their binding hooks under unclear one-letter names (b, h, k, n, q). They therefore never line up with the data binding base class API, and they do not implement setVariable at all. The hooks should use the standard binding method names and signatures, and setVariable should be provided, so the classes compile against the library and behave like ordinary bindings.

Right now this binding overrides k(), h(), n(Object, int, int) and b(), and k() calls q(). The behaviour is simple. k() sets mDirtyFlags to 0x1 under the instance lock and then calls q() outside it. h() reports whether any dirty flag is set. n() always returns false because nothing is observed. b() clears the flags to zero. The logic is fine; the names are the problem. The base class probably expects invalidateAll, hasPendingBindings, onFieldChange(int localFieldId, Object object, int fieldId), executeBindings and requestRebind, plus an abstract setVariable. As written, these methods override nothing meaningful.

I'll rename each hook to its framework name and keep the bodies exactly as they are. onFieldChange takes the local field id first, so the first two parameters swap order. I'll also add setVariable, since the layout declares no variables set by id. Its return value for an unknown id still needs a look against what callers expect. Adding wrapper methods that forward the old names would keep two sets of names alive, so I'll rename outright. The class comment that mentions k() should name invalidateAll() instead. The same rename applies to every other binding impl in the project, and any callers of the old names need updating. A test should check three things: invalidateAll() makes hasPendingBindings() true, executeBindings() makes it false again, and onFieldChange always returns false.